Several activities handle picture-selector results by comparing request codes against the bare numbers 188 and 909, and some launch the selector with those same literals. Nothing says what the numbers mean, and they can drift from the library's own codes. Request codes should be expressed through the picture library's named request constants, so intent is clear and every screen stays consistent.

In this details activity, onActivityResult checks for RESULT_OK. Then, for requestCode 188 (gallery choice) and 909 (camera), it pulls the picked media with PictureSelector.obtainMultipleResult and starts SendDynamicActivity with the list under the "data" extra. The literals match the codes the library uses for choose and camera requests. That is probably why they work. I want to reference PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA instead, which means importing PictureConfig here. This is preferable to defining local constants, because the library's values are already defined once for every screen to share.

Behaviour should stay identical only if those constants really equal 188 and 909. I still need to confirm that in the library version we depend on. Whoever starts the selector for this screen must also use the same codes. The same replacement applies to AddHeaderNameActivity, HomeActivity, EditLiveActivity, CertificationActivity and GoodLifeActivity, including their forResult calls, so that every sender and receiver agrees. A test should pin that a gallery result and a camera result each still open SendDynamicActivity with the media list under "data".